When an email reply is built with a happiness-rating signature, the signature object passed in is modified in place. Each reply wraps its link text in another "<div> " prefix, so later replies reusing it get stacked prefixes. The link should be added once per reply, and the caller's object should stay unchanged.

Right now ZDTicketReplyAbilityUtil sets happinessSignature?.linkHolder to "<div> " plus its current value, writing into the caller's object. That shared instance keeps the wrapped text, so the second reply sees "<div> <div> Rate us". There is a second problem: when happinessSignature is non-null but its linkHolder is null, the template interpolates null and produces "<div> null". I'll build a fresh ZDReplyHappiness only when linkHolder is non-null, wrapping a copy of the text. I'll pass that copy into constructReplyContent instead of the original. I could strip an existing prefix before wrapping, but that is fragile, and the caller would still see its object change.

The test builds two replies from one happiness object. It checks that the second reply's content starts with "<div> Rate us <blockquote" and that linkHolder still reads "Rate us". A reply with an empty ZDReplyHappiness should start with " <blockquote". The exact spacing depends on how constructReplyContent joins the parts, which probably needs a look.